The auth test helpers carry their own polling loop that advances the Robolectric main looper and sleeps until a condition holds or a timeout passes. The wait-until-condition behaviour should live in one shared place, so auth screen tests wait the same way as the other screen tests.

Right now AuthScreens.waitUntil computes a deadline from System.currentTimeMillis, then loops. Each pass it idles the main looper for 25 ms of fake time via shadowOf(Looper.getMainLooper()).idleFor, checks the condition, gives up once wall-clock time passes the deadline, and otherwise sleeps 20 ms. An interrupt restores the interrupt flag and returns false. The loop is probably a copy of logic that belongs in the shared testing.Screens helper, which the file already imports. Two copies can drift apart in step size or timeout handling.

I'll have waitUntil delegate to Screens.idleUntil(condition, timeoutMs) and keep its signature and javadoc, so the auth callers don't change. The Looper, shadowOf and Duration imports then go unused and get dropped. I need to check that idleUntil still advances the main looper's fake clock, since the app relies on postDelayed. It should also return false on timeout. A test should pin down that the splash flow still reaches the main screen and that an unmet condition returns false.